When the exam paper is fetched on its background thread, the HTTP connection is never released. The stream is closed, but the connection itself stays open. Repeated fetches can therefore hold on to sockets. Each fetch should clean up its connection fully, whether it succeeds or fails partway.

Right now the runnable inside ExamPaperCallback opens an HttpURLConnection as a local variable in the try block. It sets GET and a Referer, then connects. The InputStream is already a field of the runnable, so the finally block can close it whatever step fails. The connection gets no such care: it is never disconnected, and the finally block cannot reach it because its scope ends inside the try. I could call disconnect at the end of the happy path, but that would miss every failure after openConnection.

So I'll give the connection the same treatment as the stream. It becomes a field initialised to null, and the try assigns it. In the finally block, after the stream-closing try/catch, I call disconnect when it is non-null. The null check covers the case where URL parsing or openConnection throws before the assignment. Because disconnect runs after the stream-close attempt, a failing close is caught and logged first and doesn't skip it. A test should make the fetch fail after connect and confirm the connection is still disconnected.